Screens that close the pull-to-refresh header or footer set PullToRefreshListener.REFRESH_RESULT to bare numbers (0, 1, 2). Readers have to guess which number means success, failure or no more data, and a wrong digit would go unnoticed. The result codes should be named values shared by every caller.

In this fragment, onLoadMore sets REFRESH_RESULT to 2 when noMoreData is true and then closes the footer through mPullToRefreshListener.onLoadMore. The result handler sets it to 0 before calling onRefresh or onLoadMore, depending on pullToRefresh. Other screens use the same numbers, and PlanProjectInfoActivity also uses 1 on failure. The meaning of each digit lives only in scattered comments. I'll give PullToRefreshListener named constants, SUCCEED, FAIL and NO_MORE, and use them everywhere. An enum would force a type change on the static field and on whatever reads it inside the layout. That is more than a naming cleanup needs.

The values must stay 0, 1 and 2 so the layout's reading of REFRESH_RESULT behaves exactly as before. A test should check that, and that this fragment's no-more-data and success paths still close the footer and header as they do now. Some errorRequest handlers elsewhere set SUCCEED on failure. I'm only renaming here, so that behaviour stays as it is and probably needs its own look. Callers that reach the field through an instance, like mPullToRefreshListener.REFRESH_RESULT, should refer to the constants through the class name.